The multiplayer main screen cannot set up the billing helper the way the single-player main screen does, and it cannot call connect and disconnect around its lifecycle. It should be able to, so that it builds and runs alongside the other screens.

Right now BillingService has a constructor taking a MainActivity. It stores that activity, builds a DialogService from it, and uses it as mContext. There are also fields for a StartActivity and a BaseActivity context. MultiplayerMainActivity probably is not a MainActivity, so it has no way in. I could widen the constructor to take BaseActivity, but the class keeps one typed field per screen, and DialogService may expect a concrete activity. So I'll follow the existing pattern with a new mMultiplayerMainActivity field and a matching constructor that fills mDialogService and mContext the same way. I still need to check whether DialogService accepts this activity type.

The screens will also call bindService() and unbindService() from their lifecycle. No billing backend is connected here, so both stay empty, and a comment will say that hasPRO() stays false. On the multiplayer path mMainActivity remains null, so any method that touches it still needs a look. A test should check that construction sets the context, that bind and unbind can be called repeatedly without error, and that hasPRO() returns false.